The static comparison helpers in the two Screen1 frame classes have names built from internal literal numbers, like globalLe744, that say nothing about what they check. They should be renamed to describe the check they perform. Behaviour must stay exactly the same.

This dispatcher's switch sends selectors 657 through 659 to Screen1$frame50 and 661 through 663 to Screen1$frame51. Each group calls the static helpers globalLe744, globalEq178 and globalGt32. Those helpers read global Lit1092 from the form environment, falling back to the null value. They then compare it with <=, yail-equal? or >. Their names only echo literal slots, and globalGt32, like globalLe744, names the literal it is compared against. I am giving them names that describe the check on what is probably a demand-mode setting: demandModeLe7, demandModeEq2 and demandModeGt1. I am not adding forwarding wrappers, because those would leave the confusing names in place.

Both frame classes get the same renames, as do their newValue*Proc fields and the Screen1 lambdas that reference those fields. The switch here has to follow in the same step, or the build breaks. Selector numbers, the gap at 660 and the lambda numbering all stay as they are. A test should confirm that each of the six selectors still reaches the same comparison in the right frame class and gives the same result as before.